The "go to current track" menu action is copied verbatim into about a dozen playlist screens. Each copy looks up the current index, scrolls to it, or shows a "no current track" toast. I want one shared implementation so that fixing or tweaking this behaviour happens once and every screen stays consistent.

Today the goto_current_track case in this activity works out the current index itself. If isPlayingPlaylist() is true and audioService.isStopped() is false, it uses audioService.getPlaylist().getCurrentIndex(); otherwise it uses -1. For an index of 0 or more it calls layoutManager.scrollToPositionWithOffset(current, 0); otherwise it shows the no_current_track string as a long Toast. The same block appears in many sibling activities. Only the "is this playlist playing" predicate differs: isPlayingPlaylist, isPlayingThisPlaylist, isCurrentPlaylistActive, isPlayingCurrentPlaylist.

I'll move the logic into a static helper on PlaylistAdapter, since that class is already shared by all these screens. Each caller passes its own predicate result as a boolean, so none of the differing methods need to be unified. The helper takes the Context, that boolean, audioService and layoutManager, and keeps the index check and toast exactly as they are. Each switch keeps its own handled, consumed, result or processed flag. A test should cover three cases: a playing index scrolls with offset 0, a stopped service or a foreign playlist shows the toast, and a negative index shows the toast.